When someone opens a shared puzzle by its code, the app fetches the game on the main thread. It only gets away with this because strict-mode checks are turned off, and the screen freezes until the server answers. The same happens with the daily puzzle, with sending a created game, and with the cross-promo fetch. Network calls should run off the UI thread. Error messages and navigation still need to reach the user correctly. The toast duration should be a proper Android constant, not a raw number.

At the moment SingleGameLoader's doInBackground does nothing but post itself to the UI thread with runOnUiThread(this). run() then builds the "id" parameter, calls activity.state.request on gameUrl and handles the reply, all on the main thread. The class comment even admits it follows DailyGameFetchTask in running the request on the UI thread. I will move the request into doInBackground and keep the reply in a new json field. run() then only reads that field, on the UI thread, to build the Intent and show the toast. I could have put the handling in onPostExecute, but keeping the runOnUiThread(this) hand-off changes the least. The null check for json still decides between the connection-error and not-found messages, and the raw 3000 duration becomes Toast.LENGTH_LONG.

The sibling tasks need the same treatment. DailyGameFetchTask, SendGameTask, CrossPromoInitTask and CrossPromoLoadTask should call their runnables directly instead of posting them. Every toast those runnables show must then be wrapped in runOnUiThread. While I'm there, JSON errors should show the connection or send error rather than just being logged. DailyGameByDate's static StrictMode permitAll block can go. The tests should assert that no request is made on the main thread. They should also check that the not-found and connection-error toasts still appear and that the app returns to Home.